Across the app's activities, fragments and dialogs, every view lookup still casts the result of findViewById to the expected type, even though the lookup now returns the wanted type directly. The casts are dead noise, and the linter flags each one as redundant, which buries warnings that matter. In the puzzle-difficulty chooser, this covers the title, the back button, the seven puzzle-size buttons and the store entry. The wanted result is view lookups without these redundant casts throughout the project, with no change in behavior, so the code reads cleaner and the warnings go away.

In ActivityChoosePuzzleDifficulty, onCreate inflates the action bar and adds it to the content view. It then looks up tvTitleABWT and btnBackABWT, the seven btnPuzzleNFCP buttons and btnKenKenStoreFCP, and casts each result to TextView, ImageButton, Button or View. findViewById is generic in its return type, so the declared variable type already drives inference and the casts do nothing. The cast to View is plainly pointless. The same pattern appears in ActivityKenGratulations, FragmentSettings, ActivityEmailRegistration and the two custom dialogs, and probably in further files.

I am dropping the casts and keeping the typed local and field declarations, because those declarations are what drive inference. I could instead switch to view binding, or change the variables to plain View. Either would reach far beyond a cleanup, and the second would lose the typed API that the code calls, such as setText. In FragmentSettings the lookups go through view.findViewById and many of the statements are split across lines. There I remove only the cast and leave the rest of each statement alone.

Behavior does not change. A wrong ID would still fail at runtime with a ClassCastException, only now the failure comes from the implicit cast at the assignment. The ordering comment in the difficulty chooser still holds, because the title and back-button lookups stay after addView. A few spots need care. In ActivityKenGratulations, the cast on LevelSizes.getPuzzleSize().get(...) is also redundant, but only if that map is declared with String values, which still needs a look. Any lookup passed straight into a method argument, with no typed target, would need its cast kept or a type witness added. I am leaving alone the bare findViewById calls that only call setVisibility or setOnClickListener, since they already carry no cast.

There is no logic to test here. Compiling is the main check, together with confirming that lint no longer reports redundant casts. A quick smoke test should open the difficulty chooser, tap each size button, the store entry and back, and open the settings and congratulations screens.